Every screen imports the drawable helper from a different package. Some of these packages, such as app.graphics, app.content and compat, no longer match a single home. The same drift affects the database open call and the price-flag lookup in ActivityCatalogDepot. The project does not build cleanly until this screen uses the consolidated helper package and the current DatabaseHelper API, like its sibling activities.

ActivityCatalogDepot imports DrawableUtils from app.graphics. Across the app, callers are moving to one app.compat.DrawableUtils. When the saved database is rebuilt, the code constructs a DatabaseHelper and calls restored.reopen() inside a try/catch. It also reads the row-visibility booleans through database.getPriceFlags(currentItem.id). Sibling activities such as ActivityMap and ActivityKalaBarcodeChecker now call createTables() on a fresh DatabaseHelper instead of open(). That suggests reopen() and getPriceFlags are probably gone or renamed in the current helper, and that the unit-allow lookup getKalaUnitAllows is the method to use.

I'll switch the import, call createTables(), and use getKalaUnitAllows. I'm not adding shims for the old names, because the other callers are already migrating. The existing try/catch stays around the table setup. The returned list must still have its first entry as a Boolean, since get(0) is cast and controls firstRowLayout and altPriceView's underline flag. I still need to check that the second entry drives row two. A test should restore state and render an item whose first flag is false, then confirm the row is hidden and the price is underlined.